The task detail screens call their string helpers through a utility class named StringUtil2. It sits next to the other helpers in com.jaltetix.comm_dealer.util: DateUtil, DisplayUtil, ImageLoader, Logger and ToastUtil. The odd "2" suffix makes the helpers harder to find. It also suggests a second, competing utility exists. The detail activities, including DetailCpaActivity, DetailCpaUrlActivity, DetailAnswerActivity and DetailAnswerUrlActivity, should use a single consistently named StringUtil for these helpers: emptiness checks, float formatting, URL decoding and random index picking. Nothing should change in what the screens do or display.

Today DetailCpaActivity imports StringUtil2 and uses it for everything string-related. Every call goes through that class name: isNotEmpty, formatFloat, urlDecode and randomInt. isNotEmpty guards the foreground-package check before the time report. It also guards the cpaInteSecond config read in onCreate, the tips visibility and the guidedStep dialog, and the teachVideo lookup that decides hasTask. formatFloat builds the "奖励卡已+" label and the prize string, and that prize string is then truncated when it is longer than six characters and contains a point. randomInt picks currentTask from the loaded list.

The need is naming, not behaviour. The helpers belong under the plain name StringUtil, in line with the other util classes. My plan is to point the import at com.jaltetix.comm_dealer.util.StringUtil and requalify every call site. Every condition, argument and surrounding statement stays as it is. I am not touching how the config value is parsed or how the prize is trimmed, because the goal is a behaviour-preserving rename.

I considered leaving StringUtil2 as a thin alias, or adding static imports so the call sites read without any class prefix. An alias keeps two names alive, and that is the confusion I want to remove. Static imports would hide where the helpers come from, which goes against the explicit style used with DateUtil and ToastUtil. So the rename is applied straight through the files.

The catch is that the rename is only safe if StringUtil really provides the same methods with the same signatures and semantics. That means isNotEmpty(String), formatFloat(float-ish, int), urlDecode(String) and randomInt(int). I still need to check that class. Two things matter most. First, formatFloat must keep two decimals, since the length-over-six truncation relies on values like "1234.50". Second, randomInt must stay in range for entities.get, which needs a result from zero up to size minus one. If isNotEmpty treated whitespace differently, the cpaInteSecond guard could start passing blank strings to Integer.parseInt, so that needs a look too. urlDecode on a null guidedStep matters as well, since DetailAnswerActivity calls it without a prior emptiness check.

The same change has to go through the sibling activities at the same time, so that nothing still references StringUtil2. The call sites in DetailCpaUrlActivity, DetailAnswerActivity, DetailAnswerUrlActivity and other files all need it. A project-wide search for StringUtil2 should come back empty afterwards. Only then can the old class be retired, if that is intended; whether anything else still depends on it still needs checking.

Tests should pin down that the behaviour is unchanged. isNotEmpty should return false for null and "". formatFloat(12.8f, 2) should yield "12.80", and formatFloat with one decimal should format the card increment the same way as before. urlDecode should round-trip a "|"-separated guide string. randomInt(n) should always fall in the range zero to n minus one. A build of the whole module confirms that no stale reference remains.